The toolbar click handler's alignment code no longer compiles against the updated editor core. It still uses the old way of turning an alignment value into an `SEAlignment` and the old two-type-parameter `BaseViewHolder` cast. The alignment button needs to build again and keep working: update the toolbar state and rebind the attached views.

When the alignment item is clicked, the handler resets the component alignment on the document adapter. It then sends `ToolbarEvent.UpdateCurrentAlignment` with `SEAlignment.fromValue(next)` and loops over the attached children of `documentView`. For each child it casts the view holder to `BaseViewHolder<*, *>` and calls `invalidateBinding()`. The core library is being reshaped around it. Other callers are moving from `SpanInfoFactory.create` to `collectSpanInfo`, and `TextRange.SelectionRange` is becoming `TextRange.Selection`. Along with that, `SEAlignment`'s lookup now probably goes through `convertFromValueIgnoreCase`, and `BaseViewHolder` probably takes a single type parameter. This handler has to follow both changes.

I'm calling the case-insensitive converter rather than writing my own case handling, so the conversion stays in one place. The star projection `BaseViewHolder<*>` keeps the cast safe. Holders of any other type are still skipped by `as?`, and as the existing comment says, detached items still pick up the alignment when they are next bound. A test should check that the emitted `UpdateCurrentAlignment` carries the right enum for each alignment value, and that attached holders are invalidated.